The profile-from-URL test in AdvancedTest opens the profiles screen directly, so it never checks that a user can actually reach it. The test should start at Settings and go through the advanced screen to profiles, the way a real user navigates, so a broken entry point fails the test.

Today profileFromUrlThroughTheScreens calls launch(ProfilesActivity::class.java, null) and goes straight to the profile list. The test claims to exercise the flow through the screens, yet the route into profiles (Settings, then advanced, then the profiles entry) is never tapped. If the item_advanced row or the profiles button stopped starting its activity, this test would still pass.

I'll launch SettingsActivity, click the view with id item_advanced, and launch AdvancedActivity with the intent from nextStarted(). From there I click R.id.profiles and launch ProfilesActivity with the next started intent. Using the recorded intent instead of a fresh one means the test follows whatever the buttons actually fire. I still need to confirm that nextStarted() returns the most recent startActivity intent in order, and that a missing one fails clearly. Everything after that point stays the same, from waiting for the adapter onward. Both new activities need imports, and no other file has to change.